The helper that turns a drawn lock pattern into its digit string sits in an unrelated ads JSON class under an unclear name, and the pattern activities hold that string in a field called "savedCity". Both mislead readers. The conversion should live with the pattern view, and the names should say what the values are.

Right now ChangePatternActivity builds its pattern string with r71.S, a static method in an ads-package class that otherwise reads JSON. It keeps the result in a static field named savedCity and writes it to default preferences under the key "city". InsertPatternActivity, PatternCallbacks, LockPatternView's onSaveInstanceState and the view test all call r71.S too. The method only reads LockPatternView.Cell row and column, so it belongs on LockPatternView. I'm moving it there as patternToString, with the same row * 3 + column + 1 encoding, so the output stays byte-for-byte the same. Once it's gone, r71 no longer needs to import LockPatternView, and that cross-package dependency disappears. Every caller has to switch over. I'm also renaming savedCity to savedPattern in both activities, and PatternCallbacks' field n becomes action.

I'm keeping the preference key "city" as it is. Renaming it would orphan patterns users have already stored, and the unlock path in case 18 compares against that key. A test should pin down that patternToString still returns an empty string for a null list and gives the same digits as before for a given sequence of cells. The existing listener test in LockPatternViewTest covers the digits once it calls the new method.